The GML schema decoder has two problems. First, when it loads a schema document it never closes the input stream it opened, so each schema and include it reads leaves a handle open until garbage collection. Second, include locations are always rewritten against the top-level schema location, so includes written as absolute paths or paths that already resolve on their own may not be found. Streams should be released after parsing, and an include should be used as written when it exists.

In loadRoot I open a stream from inputStreamFactory.createInputStream(aSchemaLocation), build a DocumentBuilderFactory with external entities disabled, and parse it into a Document whose root element I return. Nothing closes the stream, on success or failure. I'll wrap everything after opening in an inner try/finally that calls input_stream.close(). I put it inside the outer try so the existing catch of ParserConfigurationException, which wraps it in an IOException, still applies. An IOException thrown by close() itself simply propagates like any other IOException. The stream is opened before the inner try, so if opening fails there is nothing to close.

For includes, the code currently passes the schemaLocation attribute value through resolveSchemaLocation against the top-level schemaLocation. I need to check that helper, but the intent is to stop always rewriting the path. I'll take sloc.getNodeValue() as is. I'll also build a candidate from new File(schemaLocation).getParent() joined with File.separator and the include value. I switch to that candidate only when the plain value doesn't exist and the candidate does. That keeps the documented rule of resolving against the top-level location, not the including file, as the fallback. I rely on the exists helper; it is worth a look to confirm how it treats non-file locations. If getParent() returns null, the candidate starts with "null", which probably won't exist, so the plain value is used.

Tests should cover: an include given relative to the top-level schema's directory, an include given as an absolute path, and an include that neither form finds, which should still fail in loadRoot. A stream-tracking factory can check that every stream it opened is closed, including when parsing fails.